The favorites grid screen calls RecyclerView, its grid layout manager and its scroll listener through unclear single-letter members such as `a`, `b`, `n`, `y` and the base type `RecyclerView.m`. Nobody can tell from reading it what spacing, scroll state or visible range is meant. The same clean-up is under way on other list screens, and this one should read the same way, using the documented RecyclerView names. Behaviour must stay the same: spacing added once, details loaded only when scrolling stops. The read-prompt dialog should also be refreshed for the chosen manga when it opens.

Right now the fragment adds a `GridSpacingItemDecoration` through `recyclerView.a(...)` and takes the column count from `layoutManager.b()`. Its inner `PageScrollListener` extends `RecyclerView.m` and overrides two overloads that are both named `a`. Inside them it records `firstVisibleItem` and `lastVisibleItem` from `layoutManager.n()` and `layoutManager.y()`. The comments already say what each piece does. The grid has 3 columns. The scroll callback only records positions, and loading waits for `SCROLL_STATE_IDLE`. None of that shows in the names, so I'll use the real API names:

- `addItemDecoration` and `getSpanCount`
- `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`
- `findFirstVisibleItemPosition` for the first position
- `findLastCompletelyVisibleItemPosition` for the last one

The sibling screens (the discover grid, the book-list screens) are getting the same renaming. I'll keep the wording consistent with them rather than invent local helpers.

The behaviour I must not disturb:

- The `getItemDecorationCount() < 1` guard stays, so a rebuilt grid doesn't stack spacing.
- The idle-state check stays, so flings still send no requests.

One edge case needs a look. The "completely visible" lookup can return `RecyclerView.NO_POSITION` when no item fits fully on screen, for example when a single cell is taller than the viewport. The idle handler that consumes `lastVisibleItem` should tolerate -1 or clamp it. I should confirm that before relying on it.

Separately, in the item-click path, `readPromptDialog.showDialog()` becomes `reload()` right after `setMangaId`. That way the dialog probably refreshes its content for the newly set manga instead of just showing whatever it held last. I still need to check that `reload` also makes the dialog visible.

Tests should pin down four things:

- The spacing decoration is added exactly once across repeated setup.
- Scrolling triggers no detail loading until the state goes idle, and then loads for the recorded range.
- A fully scrolled list with a partial last row still loads correctly.
- Tapping a favorite with a read prompt opens the dialog for that item's manga id.